The Connect page's response handling keeps two names for the same school-details object: one plain local and a second "final" copy that exists only so the click handlers can read it. This redundant alias makes the code harder to follow. The handling should hold the parsed school details in a single, clearly named variable that the Facebook, YouTube and Twitter handlers read directly. Behaviour must stay exactly as it is now.

When the response code equals "1", the handler parses "schoolDetails" into schooldetailObj, then immediately copies it into finalSchooldetailObj. The copy exists only because the anonymous View.OnClickListener classes on facebookButton and the other buttons must capture a final or effectively final local. Each listener reads finalSchooldetailObj.getString with "facebook", "youtube" or "twitter" and starts Connect_webview with that value under the "url" extra. The extra variable adds no behaviour.

I will declare schooldetailObj as final where it is parsed and point all three listeners at it, dropping the alias. I prefer this to converting the listeners to lambdas, because that depends on the project's Java language level and makes the change larger. It also beats leaving the variable merely effectively final, since the explicit modifier documents why it is captured. Nothing else in this block should need to change. The JSONException handling inside each listener stays as it is, so a missing key still only prints a stack trace. The stray jObject1.getJSONArray("images") call, whose result is unused, is a separate matter. Other files are changing too, and I still need to check whether they rely on this one. A test should confirm that tapping each button opens Connect_webview with the matching URL from schoolDetails.